PairGrammar's endGrammar override still declares its signature with the old Pattern and Location types and casts the schema context to Printer, whose firstPart/secondPart fields don't fit the pair package's context type. The pair classes should agree on one Location2/Pattern2 and one paired context type, so PairGrammar compiles and each grammar gets its own half.

Right now endGrammar takes a Location from app.pattern and returns a Pattern. It casts the location to SourcePair and the schema context to Printer, then hands firstPart and secondPart to the two grammars. SourcePair now implements app.pattern.Location2, and the include handler casts its context to DivStateImpl and reads firstContext and secondContext. Against that, PairGrammar's types and its cast to Printer no longer line up with the rest of the pair package. The override probably no longer matches the ParseListener contract either, but that still needs a look.

I switch the imports to Location2 and Pattern2, cast the context to DivStateImpl, and pass firstContext and secondContext. I keep the ordering comment: arguments are evaluated left to right, so a ParseException2 from the first grammar means the second never ends. A test should pin down that each grammar receives the matching half of the location and the context. It should also check that a failure in the first grammar skips the second.